When the bundled CA certificates are missing from the app's assets, building the HTTP client in HttpClientCache goes wrong because it still passes the result of createSslSocketFactory into the builder. In that case the client should be built with the platform's default TLS setup, so requests keep working.

Right now the OkHttp builder chain in HttpClientCache sets timeouts and the hostname verifier, and then always calls sslSocketFactory(createSslSocketFactory(context)). When the bundled CA files cannot be loaded from assets, createSslSocketFactory probably returns null. Passing null to sslSocketFactory probably throws or leaves the client in a broken state, so client creation fails. I still need to check createSslSocketFactory to confirm it returns null rather than throwing in that path.

I'll end the chain after hostnameVerifier and call createSslSocketFactory on its own. The builder's sslSocketFactory is set only when the result is non-null. When it is null, the builder keeps its default socket factory. I'll leave the hostname verifier and the flag switch that follows unchanged. A test should cover both cases: with no CA assets, the built client uses the default socket factory and does not throw; with the assets present, it uses the bundled factory.